At the end of a cashless ride, when feedback routing picks the cashless payment provider destination, the driver never gets a working feedback screen. That screen does not exist yet, so this one route fails while every other feedback destination works. Drivers on cashless rides need a working screen to send their feedback, and the navigator has to open it like any other destination.

Right now the DriverNavigator routes CASHLESS_PAYMENT_PROVIDER_FEEDBACK through ensureType with a class looked up by name via Class.forName. The comment beside it says this fails until the activity is built. That lookup is the whole problem. The activity isn't there, so the route throws at runtime rather than opening a screen, and the compiler can't catch it. Once I build the cashless feedback activity in the cashlesspaymentprovider package, I'll import it and pass the class literal to ensureType, the same way the other branches pass DriverCashCollectionActivity::class.java and similar. That way a renamed or moved class becomes a compile error and not a runtime crash, and I can drop the stale comment.

The bulk of the work is the activity itself and its wiring, probably through rideDriverModule. Its test should go through the real end-of-ride navigator and check three things: the screen opens, feedback posts to /v2/driver/feedback with the body we expect, and non-200 answers are handled without the screen misbehaving.